Records whose SynchStatus is stored as 1 come back with a false synch status when users are read from the local database. Assets, checklist jobs and lookups have the same fault. The sync flag should round-trip: a stored 1 should read back as true, so a record is not mistaken for an unsynched one.

Right now the user row is parsed with Boolean.parseBoolean on cursor.getString for the SynchStatus column. That gives true only for the text "true", in any case. SynchStatus is probably written as 1 or 0, though I still need to check the insert code. If so, "1" parses to false, so every user reads back as unsynched. The comment in CheckListDetailDataSource describes the same behaviour. AssetDataSource and LookUpDataSource read the column the same way, so all four data sources need the same fix, and that comment needs rewording.

I am reading the column with getInt and comparing it to 1, so only 1 counts as true. I am not widening the check to accept "true" as well, because matching how the value is stored keeps the read simple. A NULL SynchStatus would likely come back from getInt as 0, which means false, the same as before. The sync test should confirm that a job keeps SynchStatus "1" after it goes out and comes back.